View lookups throughout the app's activities and fragments still cast the result of findViewById to the concrete view type, even where the compiler can infer it. These casts are noise and draw lint warnings. They should be dropped everywhere without changing which views are bound.

In DreamViewActivity, onCreate binds closeView and emptyTextView with explicit (ImageView) and (TextView) casts. initList binds resultList with an (ExpandableListView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears in DreamActivity, EndToolActivity, AdviceFragment, MainActivity, WebViewActivity, ViewerActivity, FortuneListActivity and BridgeActivity, and I want them all consistent. Some spots there, like drawerLayout in MainActivity, already skip the cast.

The order of calls matters and must stay the same. emptyTextView is still found before initList(), because buildResultTitles() writes the no-result message into it. resultList is still found before loadSearchResults(), and setAdapter comes after it. Inference only works when the target type is clear, so I keep the casts wherever a result is chained or passed as an argument. Every field and local here is typed, so removing the casts is purely textual. No test should be needed beyond a clean compile and a quick check that the screens still open.